Passwords for older users and volunteers are written to the database exactly as typed, in both the profile record and the login record, and login compares the typed text against that stored text directly. Passwords should only ever be stored in a one-way hashed form, with login checking the typed password against the stored hash, and existing sign-in flows for every role should keep working. The test fixtures need to match.

The shared test helpers older() and volunteer() seed the olderuser, Volunteeruser and login records with the literal "pw" as the password, and the login tests then sign in with that password. Once registration stores PasswordHash.hash(...) and MainActivity checks with PasswordHash.matches(typed, stored) instead of equals, a fixture holding plain "pw" no longer reflects what the app writes, and probably fails to match at login. So the fixtures have to store what the app stores: the hash of "pw".

I'll compute it once as a top-level storedPw and use it in both helpers and for both records each creates, so LoginTest can reuse it for its admin login entry instead of repeating the hashing. A single shared value is fine even if the hash is salted, since verification goes through matches rather than string equality; RegisterTest likewise asserts matches("pw1", password) is true rather than comparing strings, which suggests the stored form can't be predicted. The login helper's default password is probably still "pw", which still needs a look. Elsewhere, the volunteer register listener and the older registration path need to hash before writing, and the admin volunteer editor must not show the stored hash; it keeps it when the field is left empty. Tests should pin down that a registered password verifies against the stored value and that each role still reaches its screen after login.